Across the UI actions, the collection view type is checked with a bare literal 7000, repeated in many files. The check should use one named, shared definition, so readers can see what it means and every action identifies collections the same way.

CopyHtmlLinkAction's enable check walks the selected objects. If any DocumentView has a view type other than 7000, it returns false, because only collection views should allow copying an HTML link. The same literal appears in ShareAction, ShareDetailsAction, DeleteCollectionAction, RemoveFromCollectionAction, PropertyAction, AddToCollectionAction and the base QAction. Comments next to the checks have to explain what 7000 means. If the value ever needed changing, every copy would have to be found by hand.

I'll refer to a named constant on Model, VIEW_TYPE_COLLECTION, and import Model in each action. A private constant in each class would only spread the duplication. A helper on DocumentView is another option, but a shared constant keeps each comparison readable with the least change. The constant has to equal 7000 exactly so behavior stays the same, and a test should pin that down. Non-collection views must still disable the action, and collection views must still pass.